The guides feed Koin module still builds its holder through the old `ViewDataHolder` class and its setter methods. Other screens' Koin modules are moving to the parch `PresentationViewModel` with its `presentable`/`observable` properties. This module should follow suit, so the feed keeps compiling and the shared view data keeps behaving the same way.

Right now the guides feed scope builds a `ViewDataHolder<GuidesFeedViewData, GuidesFeedViewData>` and calls `setViewData` and `setViewState` on it, both with the same `GuidesFeedViewData` instance. The comment says this is deliberate. One object serves as both view data and view state, so a change made through one is seen through the other. The holder type in parch is moving to `PresentationViewModel`, which exposes `observable` and `presentable` properties in place of those setters. Sibling modules such as security, climate, non-connected car and input VIN are being moved the same way.

To keep the change small, I import `PresentationViewModel as ViewDataHolder`. That leaves the construction site and the `getViewData` usage readable and untouched. The alternative is renaming every reference, which only adds churn. The important part is to keep both properties pointing at `this@run`. If either gets a copy or a different object, the comment's guarantee breaks. A test should resolve the holder from the scope and assert that `observable` and `presentable` are the identical instance.